List adapters across the app extend their own copies of the recycler base adapter and view holder, spread over several unrelated packages. I want every adapter, including the accessory list, on one shared base with one clearly named per-row binding hook, so row binding behaves the same everywhere.

Right now this accessory adapter imports BaseRecyclerAdapter and ViewHolder from the fg package. Sibling adapters pull the same-named classes from recycler, baseadapter, adapters or fg. Each one overrides bindViewHolder to fill a row. The duplicated bases make it unclear which copy drives a given list, and a fix in one copy does not reach the others. I am moving every adapter onto a single base and renaming the override to onBindItem. The new name says the method binds one data item. It also stops being confused with RecyclerView's own bind method. For this file that means dropping the fg imports, so the names resolve to the shared classes, and renaming the method. The body, which reads dataList.get(position) and looks up ll_sn_code and tv_recommend_code, stays as it is.

The sibling adapters read their rows from differently named fields: dataList, mDataList and items. Whether the shared base offers each of those still needs a look. The hg.BaseFragment import and its use here also need checking against the new base. Any adapter still overriding bindViewHolder will either fail to compile or never be called, so I need to search the whole project. A test should check that an accessory list renders its rows with the same text and click handling as before, which proves the base really calls onBindItem for each position.